EarseImageView's three constructors that take an AttributeSet mark that parameter with @android.support.annotation.ad, which is not a real support annotation. It should be marked nullable, so the view compiles against the support library and callers and lint see that a null AttributeSet is allowed.

EarseImageView extends ImageView and has four constructors. Three of them take an AttributeSet, with the parameter tagged @android.support.annotation.ad. That name is unclear and is not a standard annotation, so it probably fails to resolve or means nothing. The constructors only pass their arguments to super, and the framework can hand a null AttributeSet to them. Nullable is therefore the correct contract, and it matches what Android Studio generates for custom views. I use the fully qualified @android.support.annotation.Nullable in place of the broken name. That keeps the existing inline style and means I don't have to touch the imports.

Nothing about behaviour changes, because each constructor still delegates to the same super overload. I should check that the support annotations dependency is on the classpath, since the fully qualified name needs it to resolve. The test here is simply that the class compiles and the view still inflates from XML.